When patient test packages are loaded from the server response, every entry in the list comes back blank. The package id, test package id, encounter, date, timestamp and deleted flag are all missing. The parsed objects should carry the values sent in the JSON so callers get real data.

Today the loop over the `doctorFavDrugs` array calls `array.getJSONObject(i)` and throws the result away. It then adds a freshly constructed `PatientTestPackage` with nothing set. So the list has the right length, but every element holds default values. The fix is to keep the JSON object for each index and copy its fields into the package through the existing setters: `patientTestPackageId` as a long, `testpackageId` (note the lowercase "p" in the key), `encounterId`, `onDate`, `lastTimestamp` and `isDeleted`. The key spellings probably need a check against what the server actually sends.

I use the `opt*` accessors instead of `getLong`/`getString`. A single missing or null field should not throw and abort the whole list; it should fall back to a default (0, empty string, false). A test should feed a small array with known values and assert each field lands on the right package, in order. It should also cover an entry with absent keys, which should yield defaults rather than an exception.